The My Coupons choices list has three glitches. Clicking an outcome sometimes refreshes the wrong visible rows or misses the right ones. Returning to the screen can leave duplicate live-update subscriptions running, so the same message is handled more than once. When loading fails, the spinner stays on top of the empty message. Each should behave correctly.

In onOutcomeClicked I walk the visible range from generatedItemRange and compare each adapter position j against viewModel.choicesLiveData.value?.get(j). The adapter's positions probably don't line up one-to-one with that list; there may be headers or grouping, or the live data may be newer than what is bound. So I ask the adapter itself through getEventAt(j), which should be the item actually drawn at that position. That method still needs a look to confirm it exists and tolerates out-of-range indexes. I drop the unused choices local. For subscribeToSocket, each call adds another subscription to disposables3. Only onDestroy clears it, so a second call stacks a duplicate observer. Clearing disposables3 at the start of the method keeps exactly one live subscription. That holds only if disposables3 is used for nothing else, which I should check. I update the comment to match.

In handleLoadState, the ERROR branch hides the list and shows the empty message but never calls hideLoading(), so a LOADING-then-ERROR sequence leaves the loader visible. Calling hideLoading() there fixes it. Tests should pin three things. Clicking an outcome notifies only the rows whose bound event matches its code. Calling subscribeToSocket twice delivers each message once. An ERROR after LOADING hides the loader and shows the empty message.